In TestController, the two places that work out a linked test's result keep the list returned by testRepository.getLinkedIds(id) in a variable named integerArrayList. The name gives its type and says nothing about what it holds, so the linked-test branches are harder to read than they should be. Readers of this code want it to say plainly that these are the ids of the tests a linked result is built from. How linked tests are scored, saved or reported must not change.

Both result paths in TestController, the status/value one and the one that also writes "MMR_" plus the id into AppPrefs, do the same thing. They fetch testRepository.getLinkedIds(id). If the list is non-null and has more than zero entries, they load the models at index 0 and 1, combine their getIsTestSuccess values with combineResults, update the repository and notify observers. The local holding that list is called integerArrayList in both places, which describes its Java type and not its meaning. I'll rename it to linkedIds in both places. This matches the cleanup going on elsewhere in the codebase, such as rFragment becoming reporter in DeviceChecks and the vague callback/callback2 constructor parameters in LocationService gaining real names.

I'm keeping this a pure rename. The existing comment on the status/value path already notes that a list of size one fails on get(1) and is only logged. Fixing that, or tightening the size check, would change behaviour, and that belongs in its own change. Renaming the variable alone keeps the scoring and the prefs write exactly as they are. Both locals are method-scoped, so nothing outside these blocks refers to them. I'll still check for any other integerArrayList in the file so the naming stays consistent.

No new test is really needed, since the logic is untouched. Any existing tests that drive a linked test through both entry points should still pass without edits. That means checking that the combined result reaches the repository, that it is stored under "MMR_" plus the id on the second path, and that observers are notified with the updated model.